Tapping an owner item to open its content should show the content fragment over the screen with a fade and let Back return to the previous view. Today the listener goes through an unclear helper on MainActivity and opaque transaction calls that are hard to read or trust, so this behaviour is fragile.

Today the fallback branch in OwnerClickListener casts lux.activity to MainActivity and calls its s() method, which just returns the platform fragmentManager. It then wraps that in androidx.fragment.app.a_2 and calls j, sets f to 4099, and calls c and e(false). Only the "Transición de fundido" comment and the tag suggest what these do: an add with a tag, a fade, a back-stack entry and a commit. Mixing an androidx-namespaced helper with a plain android.app.Activity's manager is confusing. The one-line s() wrapper adds nothing either.

I'll use the platform API directly. That means fragmentManager.beginTransaction(), then add into android.R.id.content with the ContentFragment simple-name tag, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack with the same tag, and commit(). The container has to be named now, since j never took one. HostClickListener has the same block twice and needs the same edit, and then s() can be removed from MainActivity. The cast to MainActivity stays, so a non-MainActivity host still throws. A test should check that a click adds the tagged fragment and that Back pops it.